The two media-group tests in PayXBridgeTest, one for picking a photo from the album and one for taking a photo with the camera, each repeat the same six steps. Both call ttcjpay.chooseMedia, open the media callback page, find the intent it starts for a result, answer it with RESULT_OK and idle the main looper. Only the source type and the result intent differ. The duplication hides what each test is really checking, and any change to the flow has to be made twice. The tests should state only their source, their result and their assertion, and keep the same coverage.

Today mediaGroupReturnsThePickedPhoto and mediaGroupReturnsTheTakenPhoto each call ttcjpay.chooseMedia with a source_type. Each then takes the next started activity from the page and builds a CJPayChooseMediaCallBackActivity from it with Robolectric. Each pulls the intent that activity started for a result, feeds back RESULT_OK through receiveResult, and idles the main looper. The album test answers with an intent carrying content://media/7. The camera test answers with null and then needs the capture intent itself, because it checks that the returned file_path equals the EXTRA_OUTPUT parcelable on that intent.

I'll fold the shared flow into one private helper that takes the source string and the result intent. The helper should return the intent the media page asked for. The camera test depends on that return value, and the album test can simply ignore it. A setup method or parameterized test would be the wrong fit: the two cases differ in both input and assertion, and only the camera case needs what was started. The helper has to declare throws Exception, since JSONObject.put and call may throw, as the tests already declare. Passing null as the result must still work for the camera path, and receiveResult already accepts it there today. I'll give the helper a short doc comment saying it answers the pick or capture and returns what was started.

The assertions stay exactly as they are. The album test still expects file_path to be content://media/7. The camera test still compares against String.valueOf of the EXTRA_OUTPUT extra. Both read it from the nested data map on bridge.answer. No production code changes. This is only a test cleanup, and both tests should pass unchanged afterward.